The bitmap helpers overwrite `bgBitmap` with the composed result just before returning it, which is confusing to read. The poster's title area also hardcodes a 180-pixel height instead of using the title's own height. Returned bitmaps should stay the same, and title placement should follow the title height.

Two of the compositing methods in BitmapUtil build a `resultBitmap`, restore the canvas, assign it to `bgBitmap`, and then return `bgBitmap`. `bgBitmap` is probably the incoming background parameter. If so, reassigning it adds nothing and makes it look as if the input is changed. I'll return `resultBitmap` directly. Before dropping the assignment I still need to confirm that `bgBitmap` is a parameter and not a field that some caller reads afterwards. If it is a parameter, callers see no change.

Further down, the title is drawn into `rect3` with a bottom of `220+180`. The nearby comment says 180 matches the title bitmap, so it is drawn unscaled. That only holds while the title stays that tall. I'll use `titleH`, which is probably already computed in that scope from the title bitmap, so the destination height follows the source. The width from 85 to 995 stays fixed. A test should check that the title region's height equals the title bitmap's height, and that the returned bitmaps are the composed results.